On the box search results screen, boxes found by the network discovery listener after the screen has opened do not show up reliably in the list, because the list is not refreshed when they arrive. Separately, a box with no name whose serial number is missing or shorter than three characters makes the screen crash while its default display name is built. Newly discovered boxes should appear as they are found, and every box should get a sensible fallback name no matter how long its serial is.

In the "newHomeUser" path, I register an `OnServiceFoundListener` on `HomeBoxManager` that calls `addEntriesFrom(serviceInfoMap)` directly. That callback probably comes from a discovery thread, not the main thread. The adapter is never told the data changed, so late discoveries sit in the backing data without being drawn. Changing list data from a background thread could also race with the adapter. I'll post the work through the activity's existing `handler` and call `adapter.notifyDataSetChanged()` right after adding entries. That keeps the update and the refresh together on the thread that owns the view. I'm not adding notifications inside `addEntriesFrom` itself, because the initial synchronous call on `getServiceMap()` happens during setup, where the adapter is probably refreshed elsewhere. I should check that `handler` is created on the main looper.

The fallback name is "示例存储" plus `tempSerInfo.substring(tempSerInfo.length() - 3)`. The existing comment admits this needs a non-null serial of at least three characters. A null `boxSN` throws a NullPointerException, and a serial shorter than three characters throws StringIndexOutOfBoundsException. I'll treat null as an empty suffix and clamp the start index with `Math.max(0, …)`, so a short serial is used whole. The same expression appears a second time, on `serviceInfo.boxSn` of a different info type, so both places need the same guard. I'll also update the comment to describe the new behavior.

Tests should cover these serials: null gives exactly "示例存储", "AB" gives "示例存储AB", "ABC" gives "示例存储ABC", and "AB12345" gives "示例存储345". Both naming paths need those cases. For the listener, a test should check that an entry delivered after startup shows up in the adapter's count.